Several geometry helpers in ChartsUtility compute a value, store it in a local variable, and then immediately return that variable on the next line. Examples are the slice outer start, end and midpoint coordinates and the slice width. These single-use temporaries add noise and trip the static-analysis rule against "assign then return" locals. The same pattern also appears in other charting and utility classes. The wanted outcome is that these methods return their expressions directly. The returned values, signatures and floating-point results must stay exactly as they are, so callers see no difference.

Right now methods like sliceOuterStartPointX, sliceOuterEndPointY, sliceOuterEndPointX, sliceOuterMidPointY and sliceOuterMidPointX follow one shape. They derive the radius from Math.min(w / 2f, h / 2f) and scale it by outerRadius. They call CPMathUtility.translateX or translateY with the center coordinate, that radius value and an angle in radians. Then they put the result in a float local such as outerStartPointX or outerMidPointY and return it one line later. The slice-width method does the same with a (float)Math.sqrt of the squared differences between the outer end and start points, stored in sliceWidth. None of these locals is read anywhere else. They exist only to be returned.

Nothing is broken. The need is readability and tidiness: each such method carries an extra name and a blank line that add nothing. A linter would probably flag each one as a redundant local. Sibling classes have the same habit: NativeDateUtility.now, NativeUtility's date formatting, and the value-position helpers in PolarSeriesSnapshot and SeriesSnapshot. So I'm sweeping the same cleanup across them rather than fixing one file alone.

The fix is to return the expression directly. I'm keeping every other local, such as x0, y0, the radian angles and outerRadiusValue, because each of those has a real role. In the width method the start and end point coordinates are each used inside the distance formula, so they stay named too. I considered going further, for example by having the width method call distanceBetweenPoints, which sits right below it. But that would change how the arithmetic is expressed, so I'm holding to a purely mechanical inline. The midpoint angle expression, sliceStartAngleRadians + (sliceEndAngleRadians - sliceStartAngleRadians) / 2f, moves into the return intact.

Edge cases come down to type and evaluation order. Each local was declared float, and each inlined expression is already float. translateX and translateY presumably return float, since their results were stored in float locals without a cast. The width expression keeps its explicit (float) cast on the sqrt result. So the returned type and any narrowing are unchanged. Degenerate inputs, such as zero width or height and equal start and end angles, flow through exactly as before, because the computation is identical. No callers need to change, since no signature moves.

A test should pin current outputs for a few representative inputs. For example, a non-square w and h checks that the min radius is chosen. An angle range crossing zero and a full-circle slice are also worth including. The test should assert bit-exact float equality for the start, end and midpoint coordinates and for the slice width, before and after. Similar value checks on the polar and series position helpers would confirm the sibling edits are equally behaviour-neutral.